On the settings screen, turning one privacy switch and then another before the first save returns can undo the first choice. For example, the user enables showing comments, then quickly enables showing the poster, and the comment setting goes back to off on the server. Every save should carry the current state of all three switches, so quick successive toggles all stick.

Each of the three listeners for commentMode, posterMode and collectMode calls updataSetting with all three flags. It takes the changed flag from isChecked and the other two from the cached user in UserManager. That cache probably only updates once a save's response comes back. So if a second switch is turned while the first request is still in flight, the second request reads the stale value for the first switch and overwrites it on the server. The switches themselves always show what the user has chosen, so I'll read the two unchanged flags from their isChecked() instead of from the User.

I considered queueing or serializing the requests. Sending the on-screen state is simpler and makes each request complete and correct no matter how responses are ordered. I still need to check that the switches are initialized from the user before the listeners are attached, so that setup does not fire saves with partial state. The test should hold back the backend and toggle comment and then poster. It should wait for isShowPoster to be set, then assert that the server still has show_comment true.